Notifications about an artifact that has only an owner, with no stakeholder addresses and no contacts, should still resolve and deliver correctly. Real repository artifacts often leave these optional properties unset rather than holding empty lists. Resolving and sending should then neither fail nor add stray recipients. The owner alone should get exactly one mail. The tests should cover this case, not hide it.

Today the test helper `TestHost.service` always writes `stakeholderEmail` and `providedBy`, as empty lists when no stakeholders are given. Likewise, the person helper in `RepositoryResolversTest` always sets `loginName` and `emailGroup`. So every test artifact carries these properties, and the resolvers are never run against an artifact where they are simply absent, which is the common case in a real repository. The contacts resolver (`sc-push-notification.recipientResolver.contacts`) and the stakeholder handling probably read these properties as lists without expecting null. Any fix there is in other code and still needs a look. I would rather make the fixtures realistic than keep seeding empty values. The service helper should set stakeholders only when some are given and leave `providedBy` out. The person helper should skip a null login or an empty email array.

In `resolveRecipientsAddsThoseOfRelatedData` I want the bare-service case pinned down with the contacts resolver actually in play. I add the bean to the descriptor's `getRecipientResolvers()`, which needs an unchecked cast to `RecipientResolver<ArtifactBase>`. Resolution must still yield only "carol". Resolving alone is not enough, so I also call `sendNotification` and assert that `takeMails()` returns exactly one mail whose recipients equal a singleton list of `user("carol")`. The rest of the test, which adds the related provider, stays as it is.